The WeChat login tests still reach WeChat through the login dialog that a gated community action opens. That dialog's WeChat icon only tells the user "微信登录暂未实现绑定功能!", and the tests assert exactly that. The "me" tab now lives in HomeActivity and offers its own WeChat login, so the tests no longer describe what a user does. The tests should start from the "me" tab's WeChat icon. For a new WeChat user, the tab itself should open phone binding with the WeChat data, then show the new member. For a known user, the tab should simply show the member.

Today the new-user test gets a home through homeAskingToLogIn, clicks the WeChat icon in the login dialog, and checks that the dialog closed and a CircleDialog reported that WeChat binding isn't implemented. It then fakes the WXEntryActivity callback and reads the binding broadcast. It builds the RegisterPhoneActivity intent by hand from the broadcast's wxData and only checks the stored id and name at the end. The "me" tab is never involved. That made sense while the tab wasn't in HomeActivity. Now that it is, both the hand-built intent and the dialog path test the wrong thing.

I can't keep using homeAskingToLogIn for this. That helper now switches to the "me" tab and clicks the phone icon, which opens the password login dialog, and that isn't the WeChat entry point. Instead I build HomeActivity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I need the controller later to pause and resume the home, so the tab refreshes after the binding screen finishes, the same way LogoutTest now does. Then I click tab_me, wait, and click iv_fragment_personal_logout_weichat on meTab(home). The SDK request still goes nowhere, so the WXEntryActivity answer is still simulated as before.

The important change is who opens the binding screen. Rather than building the intent, I wait until shadowOf(home).peekNextStartedActivity() is non-null, since the broadcast arrives asynchronously. I then take that intent and assert two things: it targets RegisterPhoneActivity, and its wxData extra equals the wxData the test expects. That is probably the same value placed in the fake login response earlier in the test, so I should confirm it is in scope. I still assert the broadcast says binding "no" and that nothing is stored yet, but I no longer keep the broadcast object, because the intent now comes from the tab. The rest of the binding flow stays as it was.

At the end I replace the plain stored-name check with what the user sees. After launched.pause().resume() and an idle, tv_fragment_personal_login_name on the "me" tab should read "小厨". The stored id check of "91" stays. The dialog assertions go away, so assertNotNull becomes unused and its import should be dropped. I need to import TextView and ActivityController.

For the known user, nothing in the UI opened the login before, so the test only checked storage and that no register call was made. Now I start a home with startHome(), switch to the "me" tab and idle before faking the WeChat answer, so the tab is registered for the broadcast. The existing checks stay: stored id "77", stored name "王大厨", and no register call. After them I wait until the tab's login name reads "王大厨". I use waitFor rather than pause/resume, because here the tab should update from the broadcast alone, with no other activity in between. That difference is worth pinning, since a tab that only refreshes on resume would pass the first test but fail this one.

The class comment should say the login starts from the "me" tab. The same move is probably happening in the login and logout tests, which now also drive meTab, so the wording should match across them.